When the deal-handler contact picker on the incident register screen comes back without selecting anyone, the screen still goes through its selection handling as if someone were chosen. The result can be a broken or blank handler. An empty pick should leave the current handler alone.

In onActivityResult, once the result is accepted, I take the extras bundle and branch on requestCode. For ACTIVITY_REQUEST_CONTACT_DEALMAN, I read the picker's RESULT_EXTRA_SELECTED_ITEMS string. The comment says it arrives as "[a, b]", so the brackets and spaces are stripped, and the ids go to both the case and the view model. Nothing checks whether that string is null or empty. If the picker returns without a selection, the stripping probably fails on null, or it overwrites the existing handler ids with an empty value.

The smallest fix is to add a TextUtils.isEmpty check on the extra to the same condition. An empty result then skips the dealman branch entirely and the existing state is kept. I could instead check inside the branch after stripping, which would also catch "[]"; with the check on the raw extra, "[]" still gets through. It needs a look whether the picker ever sends literal "[]". A test should cover three cases: an empty extra leaves the handler ids unchanged, a missing extra does the same, and a normal "[a, b]" result still sets the ids.